The inspection task record submission flow no longer compiles. The continuation that uploads floor images, task item images, OCR images and before/after photos, and then creates or updates the record, calls helpers and view-model methods by names that do not match what exists, and it imports a file-existence check the utility package does not provide as a top-level function. Inspectors cannot submit or update records until this builds again. The upload and submit behaviour should stay as it is: new records are created, existing ones are updated, and a missing OCR image is skipped.

The continuation runs in order. It uploads each floor's pending pictures, then each task item's pictures, then an optional OCR image for the item, then the task's before and after pictures. Each upload goes through `coroutineScope.async(coroutineContext) { ... }.await()`, and an empty result counts as a failed upload. At the end it branches on `recordId`: null or empty means a new record, anything else means an update. Each step names a function that does not resolve. The upload names are `uploadFloorImagePath`, `uploadTaskItemFiles`, `uploadTaskItemImagePath`, `uploadTaskBeforeImagePath` and `uploadAfterTaskBeforeImagePath`. The submit names are `viewModel.createRecord` and `viewModel.updateRecord`. The existence check is a bare `isFileExists` import.

The upload helpers that really exist carry a `Coroutine` suffix, so I point each call at the matching one. Task item pictures and the OCR image both go to the task-item image upload, `uploadTaskItemImagePathCoroutine`. Before this they used two different names, and I want to confirm that one helper really covers both cases. The file check belongs to `FileUtils`, which the edited view model already uses for `FileUtils.deleteFile`, so I call `FileUtils.isFileExists` and import `FileUtils` in place of the bare function.

On the view-model side, the real methods are `submitTaskRecord` and `submitUpdateInspectionTaskRecord`, and both are private suspend functions. I could add public wrappers named `createRecord` and `updateRecord`, but that only adds a layer and the real names are already clear. I will widen both to `internal` instead. That keeps them inside the module and lets the continuation call them directly with the record body, task bean and callback in the same order as now. The same file also fails in a few small places, and I fix them as I go. The `as? MutableList` casts need a star projection, `MutableList<*>`. The assignment inside `apply` becomes `this.ticketOrderId = result.data`. The private `net` helper is marked `suspend inline`; I drop `suspend` so it is a plain inline function. The lambda is inlined, so suspend calls inside it should probably still work, and I still need to confirm that every call site compiles.

Several edge cases have to keep their current behaviour. The OCR branch only runs when `mLocalOcrFilePath` is non-empty and the file exists. Otherwise it is skipped without a message, as the comment says. Empty upload results must still take the failure branch. The create-or-update choice must still use `isNullOrEmpty`, so an empty string counts as a new record. Other modules' detail screens are being edited at the same time, and I should check that nothing else used the old names.

A test should check the end of the flow. A null or empty `recordId` should call `submitTaskRecord`, and a non-empty one should call `submitUpdateInspectionTaskRecord` with that id. It should also check that a missing OCR file means no upload is attempted, and that an empty upload result is treated as a failure and not saved into the record.